The topic detail screen misbehaves when the network is slow or fails. If a refresh and a load-more overlap, a page can land in the wrong place: a later page may wipe the list, or a fresh first page may be tacked onto old rows. A failed load-more silently loses a page number, so the next scroll skips a page. An error reply, or one without topic info, can crash the screen, and opening it without a title can crash too. I want the list to stay consistent, a network failure reported to the user, and no crashes.

Right now `getdetail` fires an OkHttp request and, in `onResponse`, parses `data`, then `info`, then `video_list`. It hands the videos to a `Handler` that checks the `isLoadMore` field at the moment the message is handled. It either appends them or clears the adapter and adds them. `onFailure` is empty. In `onCreate`, `Log.e("--", title)` runs before the null check on `title`. Android's logging rejects a null message, so opening the screen without a title probably crashes right there.

The main cause is that the append-or-replace decision is read too late. `isLoadMore` is shared state. By the time a slow response reaches the handler, a refresh may have reset it or a load-more may have set it. The page is then applied by whatever the flag says now, not by what the request was. I am fixing this by capturing the flag in a final local when `getdetail` starts and sending it along in `msg.arg1`. The handler then appends only when `arg1` is 1. I could instead make `isLoadMore` more carefully synchronized or reset it in the handler. That still ties every reply to one mutable field, though, and two requests in flight would fight over it. Tagging each message with its own origin is simpler and matches what AddTalkActivity does with its `search` counter in `arg1`.

For failures, the load-more path probably bumps `page` before calling `getdetail`. A dropped request therefore leaves `page` one ahead and the next scroll skips a page. When the captured `loadMore` is true, `onFailure` decrements `page`; on any failure it shows the same "网络请求失败" toast the other screens now use. `ToastUtils` probably posts to the main thread itself, so calling it from the OkHttp thread should be fine, but I'll check that. A refresh failure leaves `page` alone, since a refresh does not advance it.

In `onResponse`, if `data` is missing, its `code` is not 0, or `info` is absent, the later `JSON.parseObject(infoStr)` and `infojo.getString` would fail, so I return early. Nothing reaches the handler and the header fields are not touched. I am deliberately not showing the server's message here. The null-title crash goes away by logging `String.valueOf(title)`. I need to import `ToastUtils` in this file.

A test should cover four things. First, a load-more response that arrives after a refresh has started still appends, and a refresh response still clears, whatever `isLoadMore` holds at delivery. Second, a failed load-more leaves `page` back where it was before the scroll, while a failed refresh leaves `page` unchanged. Third, a reply with a non-zero code or no `info` leaves the list and header as they were. Fourth, starting the activity with no title extra does not crash.